The icon font always downloads from the fixed CDN address, even when the host app has picked a custom server with `Rokt.setEnvironment`. Hosts that point the SDK at their own server still get icons from the public CDN. That splits traffic across two origins and breaks setups where only the chosen server is reachable. The icon font should come from the custom server whenever one is set, and from the default address otherwise. The font manager also needs to build again against the reorganised domain, font and config packages, whose repository and result APIs have changed.

Today the font manager fetches the "rokt-icons" font with `fontRepository.fetchIcons(ICON_URL, getCachedETag())`, so the address is a constant and ignores the environment. Downloaded fonts go through `fetchFont`. A result counts as fresh when its status is `DataResultStatus.Success`, and the bytes come from `resource.stream`. Diagnostics go through `postDiagnostic` with `g_2.b(ex).toString()`, a helper whose purpose is unclear. The imports point at short package names that no longer match the `app.domain`, `app.font`, `app.config` and `app.diagnostics` packages the rest of the module now uses. So this file has two jobs: move to the new APIs, and make the icon source follow the environment.

For the icon address, I compute it each time instead of fixing it when the object is built. `Rokt.roktImplementation.getEnvironment()` is read on every `updateRoktIcons` call. If it is a `Rokt.Environment.Custom`, I append a relative icon path to its `url`. Otherwise I fall back to the existing constant. A getter means the manager never holds a stale value if the environment is set after construction. The public docs still tell hosts to call `setEnvironment` before init. The alternative is to inject the URL through the DI module. That would touch the provider wiring just for one string, and the environment already lives on the singleton the SDK reads elsewhere.

Building the URL by simple concatenation assumes the custom `url` ends with a slash. I still need to check how `Environment.Custom` documents or normalises its base URL. Another edge case is the cached ETag, stored under `ROKT_ICONS` whatever the source. If a host switches from the CDN to a custom server, the old ETag is sent to the new origin. That is probably harmless: a mismatch just yields a fresh download, and the default ETag stays the fallback.

For the API move, `fetchIcons` becomes `downloadFontIfChanged`. The status check becomes `DataResultStatus.Downloaded` (the new enum is `NotModified`/`Downloaded`). The body is now a `BufferedSource` in `data`, so I save `requireNotNull(resource.data).inputStream()`. The ETag is still written only after `assetUtil.save` succeeds. `fetchFont` becomes `downloadFontWithRetry`, which returns a nullable result. I wrap it in `requireNotNull` so a failed download throws before anything is saved or written to preferences. That keeps the existing promise that preference entries exist only for saved fonts. Diagnostics switch to `sendEvent` with `ex.stackTraceToString()`, matching how `InitRequestHandler` now reports. The diagnostic is still posted before the state becomes `FONT_FAILED`.

`fontPostScriptNameOrFontName(font)` becomes an extension, `font.fontPostScriptNameOrFontName()`. I need to confirm that the extension on `FontItem` exists in the new model package with the same fallback to `fontName` when `postScriptName` is null. The saved name, stored name, existence check and `FontFamilyEntry` all depend on it matching. The DI module's imports must also point at the same `app.*` types so the constructor parameters still resolve.

Tests should pin down the following. With a custom environment, `downloadFontIfChanged` receives the custom url plus the icon path. With no environment or a non-custom one, it receives the default constant. A `Downloaded` result saves the stream and stores the returned ETag, while `NotModified` changes nothing. A null result from `downloadFontWithRetry` makes `downloadFont` throw without writing any preference keys. A thrown error results in one `sendEvent` with `DiagnosticType.FONT` before the init state turns to `FONT_FAILED`.